The HTML-to-spanned helper has moved from the app.text package to app.utils, and it is now called as an extension on a String. The kitchen preferences summary item still imports and calls it the old way, so it no longer compiles. It needs to use the helper in its new form, with the subtitle rendered exactly as before.

Right now KitchenPreferencesItem imports toSpanned from app.text. It wraps the formatted subtitle in a top-level call: toSpanned(getString(kitchen_preferences_subtitle, getString(preferenceSubtitleState))). The helper now lives in app.utils as a String extension, so both the import and the call site have to follow it. I switch the import to app.utils.toSpanned and chain .toSpanned() onto the formatted string. Nesting a call on the formatted string would read the same, but an extension is meant to be chained, and chaining keeps the formatting and the conversion clearly separate. The empty-subtitle branch still sets plain text and needs no change.

Behaviour should be identical as long as the new helper parses the markup the same way. That is worth checking in the helper itself. Other callers of the old app.text function probably need the same update, so I'll search for any remaining imports of it. A test should confirm that the subtitle still shows styled text when a preference state is set, and the empty-subtitle string when none is.